In `DeviceCodeLoginHandler`, the first parameter of `finishPolling` is called `it`. That reads like a lambda's implicit parameter, and it hides what the argument is. The parameter should have a name that says it is the poll activation code response, so the call sites and the body read clearly. Behaviour must not change.

Right now `finishPolling` takes a `PollActivationCodeResponse` named `it` together with a `DeviceActivationResponse`. Inside, it launches a coroutine in GlobalScope on Dispatchers.IO that calls `getTokenFromDeviceCode` with both, and then unregisters the network service on `magicLoginHandler`. Using `it` as a declared parameter is confusing here in particular, because the body opens a `launch` block. A reader can easily take the `it` inside that block for the lambda's own implicit parameter, even though the `launch` block has no `it` of its own. Renaming the parameter to `pollActivationCodeResponse` matches its type and sits well beside `deviceActivationResponse`.

This is a rename only. The launch scope, the dispatcher, the order of operations and the existing comment about returning before the final state is emitted all stay the same. Since a rename leaves the parameter's position unchanged, callers that pass the argument by position are unaffected. I should still check for any caller that uses the named argument `it =`. A test is not really needed. If one already covers `finishPolling`, it should still pass without edits.